In the user detail screen, the switches that decide between finishing a pull-to-refresh and finishing a load-more use the bare numbers 0 and 1. A comment has to explain that these match the refresh and load-more load types. The branches should read as the load types they represent, so the code explains itself and stays correct if those values ever change.

The class has three switches on loadType, and each one branches on the literals 0 and 1. The first is in the onError callback. The second is the empty-response path, where response is null or its list is empty. The third is the success path, which increments page and either clears the adapter and calls refreshFinish(0) or calls loadmoreFinish(0). Only the first switch has a comment saying that 0 and 1 correspond to LOAD_TYPE_REFRESH and LOAD_TYPE_MORE. That is a sign the magic numbers are already confusing, and the other two switches don't even have the comment.

I'll replace the literals with the named constants LOAD_TYPE_REFRESH and LOAD_TYPE_MORE and drop the explanatory comment, which is no longer needed. The constants presumably already exist and hold 0 and 1. They need to be compile-time constants (static final) for Java to accept them as case labels, so I should confirm how they're declared. Behaviour should not change: the same finish calls with the same arguments (1, 2, 0) run for each type, and page still advances in both success branches. I'll leave the comment about page being 2 after the first load alone. A regression check is that refresh and load-more still finish correctly on error, on an empty response and on success.